The two `ejbCreate` methods of `StageConfigMessageBean` call `stageconfig.getData()` three times, once for each key field. Each call goes through the local interface and builds a fresh value object, which is wasted work when a row is created. The wanted outcome: fetch the stage config data once per create and keep the stored values exactly as they are now.

Both `ejbCreate` overloads copy the provider id, stage id and config id from the related stage config by calling `stageconfig.getData()` once per field. On a local entity interface, `getData()` probably assembles a new `StageConfigData` object each time, so one create makes three container round trips and three throwaway objects where one would do. It is also odd that the three key parts come from separate snapshots, even if in practice they cannot differ within one create. I will read the data once into a local `StageConfigData` and take the three ids from it. The message id, context and, in the longer overload, the name stay as they are.

I will keep the fully qualified type name, since this bean refers to types that way. I am making the same fix in the sibling beans that repeat `getData()` on stage, service configuration config and parameter group references. A test should check that a created `StageConfigMessage` still carries the same provider, stage and config ids as its stage config, for both overloads.